The diamond purchase screen behaves as if the user had just bought a VIP membership. After a diamond purchase, or simply after coming back from the web checkout, it forgets the cached VIP status, asks for it again, and tells the other screens that a VIP payment has finished. Those screens then react to a membership purchase that never happened. A diamond purchase should only refresh the diamond balance shown on this screen, which only the backend changes, and should leave VIP state and the other screens alone.

Today DiamondActivity carries a copy of VipActivity's payment handling. A StartCodaEvent sets payPageOpened, and the next onResume clears that flag and calls payFinished. A PaySuccessEvent calls payFinished directly. payFinished sets VipStatusHolder.INSTANCE.vipStatus to -1, calls onGetVip, and posts PayFinishEvent. Even the doc comment talks about the VIP status. None of this fits diamonds. A diamond purchase does not change membership, yet every screen listening for PayFinishEvent is told that a payment has finished. VipActivity is also changing so that it posts PayFinishEvent only after the backend reports the user as a member. A diamond screen that still posts it unconditionally would undo that.

The fix is to remove the VIP path from this screen rather than try to make it correct. When PaySuccessEvent arrives, I call vm.loadDiamond() so the balance comes from the backend. onResume already calls vm.loadDiamond(), so coming back from an external checkout still refreshes the balance. That makes payPageOpened and the StartCodaEvent handler unnecessary. The PayFinishEvent, StartCodaEvent and VipStatusCache imports go away with them. Whether onGetVip is still needed here for something else needs a look before I leave it in or take it out.

A PaySuccessEvent that arrives while the screen is paused is handled on the main thread as before. A second balance load right after resume is harmless. A test should buy diamonds and then check three things: the balance shown is the backend's new value, the cached VIP status is unchanged, and no PayFinishEvent is posted. A second test should leave the screen for checkout, resume it, and check that the balance reloads while no VIP query is made.